In BitmapSaver, the share and state jobs are started through an unclear helper, d9.a0_2.u, that takes an opaque trailing mask argument. Readers cannot easily see what context or start mode is in effect. The launches should read as standard coroutine launches, and behaviour must stay the same.

Right now BitmapSaver's body calls d9.a0_2.u twice on flowEvent, passing null for the context, CoroutineStart.UNDISPATCHED, the coroutine body and a trailing 1. The first call runs shareCoroutine. The second runs a new StateCoroutine built from shareService and the bitmap cast to ScanState. The comment says both jobs start in the calling thread at once and the body returns without waiting for them. The trailing 1 probably marks the null context as defaulted. I will call kotlinx.coroutines.BuildersKt.launch directly instead. It gets EmptyCoroutineContext.INSTANCE in place of the null and keeps UNDISPATCHED explicitly, so the existing comment stays true.

The same replacement is going through CoroutineTask, ScreenState, SaveBitmapAction and ActivityResultHandler, so the call sites stay consistent. Imports for EmptyCoroutineContext and BuildersKt have to be added here. CoroutineStart is already imported. A test should check that both jobs begin running synchronously on the caller before the body returns Unit.